The mask setup in PhoneEditText is hard to read. The decoration slots in the phone mask are tagged with a bare number, 14779, passed through a one-letter helper, and the Decoro watcher is imported under an alias, c_2. A reader has to hunt down the helper's comment to learn that the number means "mask literal". The KDoc for the mask-swapping function has also drifted and now sits on that helper, where it is wrong. I want the mask definition to say what it means and the comments to sit on the code they describe. Behaviour must stay exactly the same.

Right now buildMask puts together a terminated MaskImpl. It starts with a hardcoded '+', then `digits` digit slots, then the separators " (", ") ", "-" and "-" between groups of three, three, two and two digits. Each separator is tagged through a private extension, `Slot.L(tag: Int)`, which only calls `withTags(tag)`, and every call site passes 14779. The note on that helper says 14779 is `Slot.TAG_DECORATION`. Above that note is a second KDoc, "Swaps in a mask with `digits` leading entries, prefilled with phone", which really belongs to installMask but has ended up stacked on the helper. The watcher class is imported as `c_2`, so the field reads `c_2(buildMask(1))`. The aliases `b` and `c` for `PredefinedSlots.digit` and `hardcodedSlot` are used all through the mask literal.

My fix is to call `withTags(Slot.TAG_DECORATION)` directly at each separator and delete `L`. `Slot` is already imported, so the constant can be used as it is. I could keep `L` and just pass the constant to it, but then the helper would only rename `withTags` and save nothing. I also drop the `c_2` alias and write `MaskFormatWatcher`. I leave `b` and `c` alone for now. Renaming them would touch every line of the mask, and they are at least consistent. That cleanup can come later.

Once `L` is gone, the misplaced KDoc moves onto installMask, where it describes the function that calls `maskWatcher.setMask(buildMask(digits).also { it.insertAt(0, phone) })`. The comment about 14779 goes away with the helper, because the constant name now says the same thing.

The behaviour should be the same, as long as `Slot.TAG_DECORATION` really equals 14779. The old comment says it does, but I'd confirm it against the Decoro version we build with. The order of slots, the terminated mask and `setForbidInputWhenFilled(true)` stay as they are. A useful test builds the mask for one digit and checks that the formatted text of a full number matches what we get today. It should also check that every separator slot has the decoration tag, so that unformatted output still leaves out the literals.